When someone joins a meeting with the camera off and the microphone on, the room does not publish what they chose. The presenter logs the right video and audio states at startPublish, but the stream that goes out has the two settings swapped. Other members then see a camera and a muted mic where there should be no video and live audio. The joining choices should be published exactly as made, and the join test should confirm this.

In MeetPresenter.startPublish, the log line prints videoState and audioState correctly. The call to RtcEngine.getInstance().startPublishStream passes null, audioState, videoState. The existing join test joins with the camera off. Because of that order, the engine probably receives the audio flag where it expects the video flag. A camera-off, mic-on join then goes out as camera-on, mic-off. I still need to check the parameter order in startPublishStream's signature, but the symptom fits two swapped arguments.

The smallest correct fix is to pass the arguments in the order the engine declares, null, videoState, audioState. I could rename the locals or flip the values before the call, but that would hide the mistake and not remove it. Other callers of startPublishStream probably need a look for the same swap. The existing assertion only checks the imgVideo drawable, and that is UI state. It passes whatever the engine is told, which is why it never caught this.

The test should check what the room's service actually holds for the member. After the participant appears, I wait until the member is streaming. Then I assert that videoStatus is false and audioInStatus is true. I find the member in MeetingProtocol.getInstance().getAllParticipants() by the login account "zhangwei", with a small helper that fails clearly if that member is missing. Using one camera-off, mic-on case is enough, because a swap makes the two flags disagree with the choices.